Some callers of the LMS feed and activity endpoints have no post type, or no activity date, to send. Today `ptype` is required on the fetch-post, get-activity, add/update-activity and one more activity endpoint, and `activityDate` is required on the activity request. Those flows cannot make the call. Both values should be allowed to be absent.

In `PPLMSApiService`, four Retrofit methods declare `@Query("ptype") ptype: String`: the one returning `LmsFeedPost`, the one returning `PPLMSActivityResponse`, the add/update-activity POST returning `AddActivityResponseModel`, and the one returning `Any?`. A caller that has no post type must therefore pass some placeholder string. Once serialized, that placeholder probably looks like a real value to the backend. The request body model `ActivityRequest` has the same problem with `activityDate: String`. The wanted outcome is that a caller can pass nothing for either field.

I am making `ptype` a nullable `String?` on all four methods, not adding overloads or a default sentinel. Retrofit leaves a null `@Query` value out of the URL, so the server sees the parameter as missing rather than as some invented value. In the same way, a null `activityDate` in `ActivityRequest` is either sent as null or left out, depending on the serializer settings, which I still need to check. The call sites in repositories and view models still need a look. Any place that forces a non-null string or uses `!!` should now pass the nullable value through. A test should pin down that a null `ptype` gives a URL with no `ptype` parameter, and that a non-null value is still sent unchanged.